The themed activity base class builds its Compose state and content through project-local helper types, such as a state factory, a content type and a lambda holder, instead of the Compose runtime API. The same indirection runs through the floating reminder views and the screen-time statistics screen. It hides which real Compose calls run, and it leaves subclasses receiving a helper type instead of the actual composer. The base activity should create its font, size, background, dark-mode and tracker state, and host its content, with the standard Compose runtime types. Subclasses should get the real `Composer` in `Content`. Startup defaults and theme updates must behave as they do now.

`BaseThemedActivity` now creates five `MutableState` fields through `StateFactory.mutableStateOf`. Their defaults are `FontFamily.DEFAULT`, `FontSize.LARGE`, a `ColorValue` built from the normalized 4279176975L colour, `true` for dark mode, and `null` for the tracker. In `onCreate` it wraps a `ThemeContentLambda` in a `ComposeLambda` with key -1149910059 and tracking enabled, and passes that to `ComposeView.setContent`. The abstract `Content(int, ComposeContent)` is the hook subclasses implement. `updateColorTheme` turns the theme's background into a `ColorValue` through `ColorUtils.colorToLong`.

The problem is that these helpers sit between the activity and Compose. I want the activity to call the runtime directly. `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()` gives the same structural-equality behaviour the factory probably applied. `ComposableLambdaKt.composableLambdaInstance`, keeping the same key and tracking flag, replaces the lambda holder. `setContent` expects a `Function2`, so I cast the result. I keep the key unchanged so the composable group identity stays the same. `Content` then takes a real `Composer`. I could keep the helper types and only rename them, but subclasses would still get an opaque object, and the other screens and floating views are moving to the same runtime calls.

The background colour needs the most care. I stop wrapping it in `ColorValue` and store the boxed colour value the runtime uses. The default comes from `Channels.box(Channels.toColorLong(...))` and theme updates from `Channels.box(Channels.fromArgb(...))`. The local variable in `updateColorTheme` becomes a plain `Object`. Whatever reads `backgroundColorState`, probably the theme content lambda, must now unbox that value instead of casting to `ColorValue`; that reader still needs a look. I also need to confirm that `fromArgb` on the theme's int gives the same long that `colorToLong` did, including alpha, or the background would shift. The null tracker default and the boxed `Boolean` for dark mode carry over as they are.

Changing the abstract signature breaks every subclass. `ScreenTimeStatisticsActivity` and any other `Content` override must switch to `Composer` and drop the imports of the old helper types. Any code that still builds `ComposeContent` or `ComposeLambda` for this class needs updating too. The int `mode` parameter stays as it is.

A test should check four things:
- Before preferences load, each state holds its documented default, and the background equals the normalized 4279176975L colour.
- After `updateColorTheme`, `backgroundColorState` holds the theme background and `isDarkState` matches `isDark`.
- Writing an equal value to a state does not cause recomposition, which confirms the structural policy.
- The activity still composes and calls a subclass `Content` with a non-null `Composer`.